Several roles of this shared holder class no longer line up with the code that calls them. Drawing code asks the draw context for its size by the standard name, but the class only exposes that value under an unrelated accessor. Consent changes register listeners against local event classes instead of the app's own accept-all, partly-accepted and reject-all events, so those subscriptions probably never fire. The registry lookup builds its key and casts its result differently from the dependency container it reads. Consent tracking, drawing and instance lookup should all work with the real types and names.

This class plays several roles, chosen by which of primary, secondary and tertiary it holds. In the drawing role, getInnerDuration casts tertiary to CanvasDrawScope and returns drawParams.size. The name says nothing about size, and draw scopes reach the context through getSize, which the class lacks. I plan to add getSize and have it delegate to getInnerDuration rather than rename that method, because other callers may still use the old name and I don't want to break them. The "kind 4" tag in the doc comment follows the class's habit of noting which role a method belongs to. What "kind 4" means exactly is unclear, so I'll keep the note short.

In handleBillingEvent, primary is a StreamSession and the consent value decides which event class gets a handler. Today the three branches register ConsentEvent, ConsentPartlyAcceptedEvent and ConsentRejectedEvent. If the rest of the app publishes app.events.ConsentAcceptAll, ConsentPartlyAccepted and ConsentRejectAll, handlers keyed on the old classes never match. If so, consent outcomes would not be acted on. I'll point each branch at the app.events class and leave the handler objects as they are: ConsentEventHandler with 11, ConsentStateHandler with the consent value, and ContinuationFactory with 15. The unknown-subtype path still calls Checks.fail and returns null. The write of isConsentStateTrackedKey as TRUE, and returning the suspension marker or Unit, also stay the same. I still need to check that the old event classes have no other publishers before I drop them.

In lookupKey, secondary is a ConcurrentHashMap holding the dependency container's definitions. The key format stays the same: the class name, a colon, "_root_" or an empty string depending on whether the qualifier is present, another colon, then the scope qualifier, with a null one appended as "null". The class-name part, though, comes from ReflectionNames.keyOf. If that helper's output differs at all from the name Koin uses when storing, every lookup misses. I'll switch it to KClassExtKt.getFullName, which is the name Koin itself uses. The value in the map is an InstanceFactory, so I'll cast to that and return it instead of DefinitionEntry. Any callers that expect DefinitionEntry will need a look, since their types change.

I could instead adapt these types with thin wrappers. But the map values and published events are already the library's and the app's own types, so wrapping would just add another layer that might not match. Using the real types directly is simpler.

For tests: getSize and getInnerDuration should return the same value for a given CanvasDrawScope. Each of the three consent states should register a handler on the matching app.events class, an unexpected subtype should still hit Checks.fail, and the tracked flag should be written in all three cases. For lookupKey, an entry stored under a class's full name, with and without a qualifier and with a null scope qualifier, should come back as the stored InstanceFactory.